Robolectric tests across the project each carry their own hand-rolled wait loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The deadlines vary from file to file (5 seconds, 500 ms, 60 seconds). When the deadline passes, the loop just stops and the test carries on, so a hang shows up later as a confusing assertion. The hardware barcode reader test does this too. It should wait through the project's shared helper, so every test waits and reports timeouts the same way.

In this test, the `await` extension on the event list takes a count and a `timeoutMs` that defaults to 5_000. While the list holds fewer events than asked and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it returns a copy. On timeout it returns whatever arrived. The same idle-sleep-deadline pattern is repeated in other tests with different limits. A shared `idleUntil` in `ru.x5.dalnetra.aura.common.features` exists for this, so I route `await` through it with the condition `size >= count`. That also drops the `timeoutMs` parameter. How long it waits, and what it does when the condition never holds, is up to the helper. I still need to check its behaviour before relying on it.

The awkward case is the stopped-reader check. It used `await(5, timeoutMs = 500)` to prove a fifth event never comes, which only worked because the loop gave up quietly. With `await` now waiting for the count, that call would stall or fail. So the test keeps its own half-second window: it computes an end time and calls `idleUntil` with a condition that holds once more than four events arrive or the clock passes the end. Then it asserts exactly four. A short comment says why it waits for something that must not come.

The `Looper` and `shadowOf` imports become unused here, so they go. The sibling scanner, support-request, act-disagreement and VPN tests get the same treatment. Where `shadowOf` is still used for other things there, that import stays. The existing assertions already pin the behaviour: the INACTIVE event is last after four events, and a stopped reader stays at four.